Sending an SMS verification code is written out three times: in SMS login, in the forgot-password flow, and in the first registration step. Each copy calls the send endpoint, checks the response, and builds the same failure text ("验证码发送失败" and its variants). Any change to how a send succeeds or how its error reads has to be repeated in all three, and the copies can drift apart. The send should live in one place. Each screen should keep only its own reaction to success and its own error display.

Right now SmsLoginPresenter.sendSmsCode subscribes to ApiCalls.onMain(AppLike.accountApi().acquireSMS(phone)) with an anonymous Subscriber. onError shows "验证码发送失败：" plus the exception message. onNext calls view.setCodeButtonEnabled(true) when ApiCalls.isSuccess holds, and otherwise shows ApiCalls.message(response, "验证码发送失败"). ForgetPwdPresenter.sendCode and RegisterPresenter.confirmNewUser do the same thing. They differ only in the success action (setAgreeChecked in registration) and in the error sink (showCodeError, showPhoneError).

I'll add a static helper to ApiCalls that takes the phone number, an Action0 for success and an Action1<String> for the failure message. ApiCalls already holds onMain, isSuccess and message, so the helper sits next to them. Using RxJava's own Action types means no new interface. I could have returned the observable and let callers subscribe, but then every caller would still need the success check and the message fallback, which is the part I want in one place. Keeping the exact strings lets the screens show the same text as before.

Each presenter drops its AcquireSMSResponse and List imports and gains Action0 and Action1. The smsType parameter stays unused, as before. A test should check three paths and confirm each presenter routes them correctly. A success response should fire only onSent. A non-success response should pass the server message, or "验证码发送失败" when the server sends none. A thrown error should produce "验证码发送失败：" followed by the exception message.